Every call that opens the "user" and "password" preference files, in the app and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. Each call should state the mode by name so the intent is clear, and app and tests should read the same way.

Across the activities (Main, UserAdd, UserSelect, PWActivity, HBVActivity, ItemResultActivity), getSharedPreferences("user", 0) and getSharedPreferences("password", 0) pass a magic 0. That value equals MODE_PRIVATE, so behaviour is already private. The problem is only readability and lint noise. In the activities, MODE_PRIVATE is inherited from Context through Activity, so it can be used unqualified. The tests, such as SearchTest here, call main.getSharedPreferences from outside an Activity subclass. They need Context.MODE_PRIVATE and an import of android.content.Context.

The value does not change, so no stored data or behaviour shifts. Tests that seed "birthYear" and "sex" must still hit the same file the app reads. I considered a shared helper or constant for the file names. It would add indirection for little gain, so I'm keeping the literal names and naming only the mode. The existing tests should pass unchanged in outcome. Other callers of getSharedPreferences with 0 still need a look.